Each entity in the db package (Issue, Section, Page, Content, ApplicationConfig) has its own copy of the same save logic. It inserts the row when there is no _id yet, otherwise updates it by _id, and turns an SQLException into a DatabaseException. This copy-paste makes fixes easy to miss in one entity and clutters every save method. I want that behaviour in one shared place so each entity only builds its values and saves. The behaviour must stay the same, including which columns Issue writes only on first insert.

Today Issue's save fills a ContentValues with the mutable fields: downloaded date, download manager id and last viewed page id. Inside a try block, when _id is null, it adds the immutable columns (identifier, config_id, titles, cover, preview and bundle URLs, price, purchase method, last_modified, supported_orientation, auto_download) and calls insertOrThrow, storing the returned id. Otherwise it updates by "_id = ?". Any SQLException becomes a DatabaseException. Section, Page, Content and ApplicationConfig repeat the same try/insert/update/catch block. Only the values differ.

Rows already holds the package's shared cursor and ContentValues helpers, including args, so a static save(db, table, id, values) fits there. It returns the new id after an insert and the given id after an update, and it does the exception wrapping. Issue is the one entity that needs care. Its insert-only columns depend on _id being null, so I keep that if block. It now only adds the extra values, and save runs once after it, still keyed on the same _id. A base class with an abstract values method is another option, but the entities share no hierarchy, and a static helper matches how Rows is used. With the try/catch gone, the SQLException import in each entity is probably unused and should go. Content shows this, and the others need the same check. DatabaseException is probably still needed where it appears in throws clauses.

A test should save a new Issue and check that _id is set and the insert-only columns are stored. It should then change last_viewed_page_id, save again, and confirm the same _id, the updated value and no extra row. It should also confirm that a constraint violation still surfaces as DatabaseException.